The data binding implementation for the custom tab web page layout identifies its variables by bare integers such as 192, 305, 118 and 325. It uses them both when dispatching a generic variable to the right setter and when announcing property changes. Those numbers only mean something while they match the project's binding resource ids. Whenever a variable is added or the ids are reassigned, this class can quietly route a value to the wrong setter or notify the wrong property. The wanted result is a class that always agrees with the project's current variable ids, with no hand-kept numbers.

Right now the variable dispatch method compares the incoming variableId against eight literals: 192, 305, 118, 62, 313, 120, 202 and 325. On a match it casts the value and calls the matching setter, and an unknown id ends in the else branch, which by the comment returns false. Seven of the setters OR their bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same literal, and then request a rebind. So the same number is written in two places for seven of the variables, and neither place is tied to the id table the rest of the binding machinery uses.

The problem is drift. The generated BR class hands out ids for every bindable name in the module. Adding a single variable anywhere can shift the numbering. Once that happens, a caller passing BR.viewModel might land in setIncognitoMode and fail at the Boolean cast. Or it might hit no branch at all, and the caller would conclude the layout lacks that variable. Listeners keyed on BR ids would also stop receiving the notifications these setters send. None of this fails at compile time, which is the real harm.

My fix is to import com.huawei.browser.BR and replace each literal with its named field. The pairs follow the setter names: menuViewModel, toolBarViewModel, inNightMode, customTabViewModel, uiChangeViewModel, incognitoMode, navBarViewModel and viewModel. I looked at two other approaches. Keeping the numbers and adding a comment beside each only documents the drift. A private constant block inside this class just moves the hand-kept numbers somewhere else. Only the BR fields are regenerated together with everything else, and a misspelled or deleted name becomes a compile error instead of a silent mismatch. The dirty-flag bits stay as they are; they are local to this class and don't depend on BR numbering.

The notifyPropertyChanged calls have to change together with the dispatch, because the comment in the dispatch method says each id is the one its setter passes to notifyPropertyChanged. If I updated one side only, dispatch and notification would use different ids again. There is one setter between the incognito mode and view model setters, with flag 0x100000000L, whose body I am not touching in this pass. It probably belongs to the nav bar view model. I need to check whether it also notifies with a literal, and convert it if so, so that all eight match. I should also search the project for other binding classes or callers that pass these raw integers, because they would have the same problem.

A few edge cases. BR fields are static final ints, so they remain compile-time constants and the if/else chain behaves the same. If two names shared one id, the first branch would win, but BR gives each name its own id, so that cannot happen. The Boolean casts for inNightMode and incognitoMode still throw on a value of the wrong type, which the comment describes as intended.

A test should call setVariable with each BR id and a value of the right type, and check that it returns true and that the matching getter or field holds the value. It should check that an id not in the list returns false. It should also attach an OnPropertyChangedCallback, call each setter, and assert that the propertyId it receives equals the matching BR field.